In EditTextActivity, the small-screen margin adjustment for the align-center, align-right and shadow buttons stores each button's layout params in variables named params1, params2 and params3. Those names say nothing about which button they belong to, so the block is hard to read and easy to get wrong when edited. The variables should be named after their buttons, and behaviour must stay exactly the same.

When DisplayUtil.getScreenWidth() returns 480 or less, the method casts the RelativeLayout.LayoutParams of alignCenterButton, alignRightButton and shadowButton. It then sets each one's leftMargin to the pixel size of R.dimen.eidt_text_margin_480. Because it changes the existing params objects in place, the new margin takes effect without a call to setLayoutParams. The problem is only readability. With numbered names, a reader has to trace each variable back to its cast to know which button it changes, and a copy-paste slip between lines would be easy to miss. I will rename the variables to alignCenterParams, alignRightParams and shadowParams so each name matches its button.

I am keeping the change to the names only. Folding the three blocks into a loop or a helper, or reading the dimension once into a local, would also tidy the code. But that is a larger change than needed, and the current shape already makes plain that each button gets the same margin. The dimension name eidt_text_margin_480 is probably a typo, but renaming a resource would touch other files, so I leave it alone. The condition, the casts and the margin values stay exactly as they are. No test is needed for the rename beyond confirming that the code still compiles.